The utility test suites still test helpers that should no longer be tested here: JSON-array-to-list conversion, GCJ-02 to BD-09 coordinate shifting, JSON file round-trips with recursive delete, dp/px/sp conversion, and unwrapping an Activity from context wrappers. The suites should drop them and keep the remaining checks passing.

UtilsLayerTest currently checks that Utils.jsonArray2List keeps only the JSONObject entries and returns an empty list for null. It also checks that GPSUtil.gcj02_To_Bd09 moves a Beijing point slightly north-east within a 0.002 tolerance. NortalinUtilsTest covers FileTools save, read and delete, PxTool conversions at density 3, and AppTool.getActivity through nested ContextWrappers. These helpers are probably being dropped or moved elsewhere in the project. If so, these tests would no longer compile or would pin behaviour nobody maintains. I still need to check each helper's callers and the other suites to confirm that.

I'll delete these test methods outright rather than rewrite them against a replacement, because nothing here suggests a successor API to target. The neighbouring tests must stay intact: the regex assertions, the QR-code size test, the network-state test and the EasyPermission Host fixture. Afterwards I should check for JSONArray, Robolectric, ContextWrapper and similar imports that become unused. I'll also tidy the extra blank lines left where the methods were.